When a reader switches e-paper issues quickly, the layout pager misbehaves. The old issue's pages can stay attached while the new page arrays are already sized for the new issue. If a second issue arrives within the short build delay, both issues' delayed builds run and one overwrites the other. Switching issues should be clean, and the newest issue should always win.

At present, showing an issue resets currentPage and replaces mapViews and ratios with arrays sized to the new layout count. It then resizes viewPager and, 100 ms later on the main thread, builds one MapAreaView per layout and sets the adapter. In that gap the pager still holds the previous adapter. Because PageAdapter.getCount relies on mapViews, the pager can see a count that no longer matches the pages it has, and it checks the count on every layout pass. Also, nothing stops an earlier delayed Runnable from running after a newer issue has replaced mapViews. That Runnable would fill the wrong array or build stale views.

I detach the adapter up front with setAdapter(null), so the old pages go before the arrays change. I also have the Runnable capture the array it was created for and return early if mapViews is no longer that same instance. Comparing by reference is simpler than cancelling posted callbacks, and it ties each build to its own issue. A test should show two issues back to back within 100 ms and check that only the second issue's views and adapter end up in place. I should still check whether anything else reads pageAdapter or mapViews during the gap.